DateValue, ValueFactory, ColumnClause, ValueConverter and other classes in this codebase are indented with two spaces. That clashes with the four-space style wanted across the project. The mixed style makes diffs noisy and the code harder to read. These files should use four-space indentation, with no change in behaviour.

Right now DateValue is a thin subclass of DateTimeValue. It has a no-argument constructor and constructors taking ticks, a Date, year/month/day, a form with hour/minute/second, and one with milliseconds. Each one only calls super with the same arguments. Everything is indented two spaces. The classes around it, such as ValueFactory, ColumnClause and ValueConverter, use the same two-space style. I want all of them at four spaces per level.

This is a whitespace-only reformat. I re-indent each constructor signature, body and closing brace and leave the javadoc above the class and the imports as they are. I apply it to the related files in the same pass so the project ends up uniform, rather than fixing files one at a time. Nothing is meant to change at runtime, so no new test is needed. The existing tests should still pass and compile cleanly. A whitespace-insensitive comparison should show no token changes.